The consent manager and the consent and billing classes around it refer to the Kotlin runtime through short, unclear names: a lazy holder, a null-check helper, a one-argument callback type and a unit value. Kotlin callers cannot easily pass an ordinary lambda to requestConsent, requestConsentInfoUpdate or reset, and the code is hard to read or maintain. These classes should use the standard Kotlin runtime types and helpers instead, with behaviour unchanged: the same null checks, the same deferred creation of the consent information, and the same callbacks invoked with the same consent results.

Today ConsentManager keeps its consent information in a field typed g.b_2, filled by e.b.b.c.a.C wrapped around a ConsentInformationFactory. That is probably a lazy holder, since the factory object is handed over rather than called. The constructor checks the activity with g.j.b.d_2.d. requestConsent, requestConsentInfoUpdate and reset take a g.j.a.b_2 parameterised with Boolean and g.f_2, and they report by calling .b(...) on it. What these names are is unclear from reading the file, and that is the problem. Callers cannot tell that the parameter is just a function from Boolean to Unit, and a plain Kotlin lambda does not fit the declared type.

I want the field typed as kotlin.Lazy and built with LazyKt.lazy from the same factory. The parameter checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same message strings. The callbacks become Function1<? super Boolean, Unit> and are called with invoke. The control flow in requestConsent stays exactly as it is. It returns early with isConsentSatisfied() when formLoaded is set and consent is already satisfied. It answers from the stored status when the activity has been collected. Otherwise it builds the request and hands onConsentResult to both ConsentStatusCallback and ConsentInfoErrorCallback. requestConsentInfoUpdate still returns silently when the activity is gone, and reset still clears formLoaded and the stored status before it asks again.

I could wrap the unclear types in local adapters and leave the signatures alone, but that hides the problem rather than fixing it. It also keeps a second function type that callers would have to convert into. Using the standard types directly is simpler. The e.b.b.d.* consent SDK types stay as they are; they are outside this cleanup.

The callbacks take the callback type in their constructors, so they have to change with ConsentManager or they stop compiling. That means ConsentInfoErrorCallback, ConsentFormErrorCallback, ConsentInfoSuccessCallback and ConsentFormCallback. ConsentFormCallback also uses the unit value as its "handled" marker, so that becomes Unit.INSTANCE. BillingManager uses the same lazy helper and null check, plus an empty-list singleton, so it moves to Lazy, Intrinsics and EmptyList.INSTANCE in the same pass. getConsentInformation reads the lazy field. Its body still needs a look so that it goes through the new holder's value and keeps its cast. I also need to check ConsentInformationFactory and BillingClientFactory. They probably have to be usable as the initializer for a standard lazy, which likely means implementing Kotlin's zero-argument function type.

A test should cover these cases:
- requestConsent with a collected activity invokes the callback once, with isConsentSatisfied().
- When formLoaded is set and consent is satisfied, it calls back without making a request.
- A null activity or a null onConsentResult still fails with the same parameter name in the message.
- The consent information is created only on first access, and is created only once.
- A Kotlin lambda can be passed straight to requestConsent and reset.